Naming a file with conflict marks at startup should open it straight away as a merge. Today a file-chooser dialog appears instead, apparently because the "open named file" request is forgotten before the open happens. Naming the file should skip the dialog.

Right now `OpenCvsWorker.run` calls `DalsalioOpenMerge.callPickCvsFile` and reads the comp's `isaoCVS` flag only at that moment. The start path probably posts a task (`CvsActionTask`) that creates this worker and clears `isaoCVS` as soon as the thread starts. So by the time the picker runs, the flag is usually false and the dialog opens. I don't want to touch the caller's reset, because other code may rely on the flag going false promptly. Instead, I capture the flag in the constructor, which runs before the reset. In `run` I restore it just for the pick, then set it back to false, so it can't leak into a later menu-driven open. `OpenSavWorker` has the same race with `isaoSMF` and needs the same fix.

A test should set `ccf_pathName` and `isaoCVS`, then start the screen and join the worker. It should check that no chooser appeared, that `mergeActive` is true, that `mrg_buttName` holds the path, and that `isaoCVS` ends up false.